When the app saves its execution context and later restores it, list-type answers from visual components are stored as plain strings. Multi-value answers that carry more than a bare string lose that data. List answers need to be saved with their full structure so that a restore brings back exactly what the user entered.

In SaveAndRestoreUmovContext, the loop that collects component answers calls currentVisualComponent.getAnswerListValue() and casts the result to ArrayList<String> before passing it to componentAnswerData.setListValue. If the call throws, which the comment says some TTComponent subclasses can do, it falls back to an empty ArrayList<String>. The list answer model is probably moving to SimpleModel elements. With that, the unchecked cast to a String list no longer matches what components return or what the answer data expects. So I import SimpleModel and change both the cast and the empty fallback to ArrayList<SimpleModel>, keeping the try/catch exactly as it is.

Because generic casts are unchecked, a mismatch would only surface later, when the elements are read. I still need to check that setListValue and getAnswerListValue take and return SimpleModel lists, and that the restore path reads them that way. A test should save and restore a component whose list answer holds SimpleModel items and assert that the items come back intact. It should also cover a component that throws from getAnswerListValue and check that an empty list is stored.